The view-binding classes in this module do not compile against the real AndroidX libraries. OneClickConfirmationDialogBinding and its sibling bindings are annotated with NonNull2 and Nullable2, which are not the standard AndroidX nullability annotations. The files also never import ViewBinding or the ViewBindings helper they rely on. Because of this, the bindings cannot be built with the normal toolchain, and lint and Kotlin callers get no nullability information. The bindings should use the standard AndroidX annotations and interfaces so they compile and interoperate like ordinary generated bindings.

Today the binding class implements ViewBinding and is marked up with @NonNull2 and @Nullable2. These annotations are on the private rootView field, the four public view fields (doNotShowAgainCheck, doNotShowAgainSection, paymentMethod, paymentMethodTitle), the private constructor's parameters, getRoot, both inflate overloads and bind. The file's import block starts with the android.view classes and has nothing from androidx. The names NonNull2 and Nullable2 are unclear: they don't match androidx.annotation. Whatever they resolve to, Kotlin callers and lint won't treat them as platform nullability hints. ViewBinding and ViewBindings also need to come from androidx.viewbinding for the class to compile against the library.

The fix is mechanical. I import androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings at the top. Then I rename every NonNull2 to NonNull and every Nullable2 to Nullable. The only nullable spot is the parent parameter of the three-argument inflate. I'm keeping that one as Nullable because the one-argument overload passes null for it. One alternative is a local annotation alias that keeps the existing names. That would still leave Kotlin without recognised nullability, so I'm using the real AndroidX types. I'm not touching the logic in inflate or bind. The code still inflates with attach set to false, bind still reassigns id before each lookup, and the comment about parent needing to be non-null when attachToParent is true still applies.

The same annotation swap and import block go into PaymentLayoutBinding, MyChatsListItemBinding, NdfcFragmentBinding, and probably other binding classes in the module. Each file must end up with no stray NonNull2 or Nullable2, or the build will break on the first one left over. I also need to check whether anything else in the project still refers to the old annotation types, and remove or update them once nothing uses them. The build will also need the androidx.annotation and androidx.viewbinding dependencies on this module's classpath. That still needs a look in the build configuration.

For tests, the main check is that the module compiles. Beyond that, a small instrumented or Robolectric test can inflate OneClickConfirmationDialogBinding. It should confirm that getRoot returns the inflated FrameLayout, that every public field is non-null, and that inflate with a parent and attachToParent true adds the root to that parent. A test that calls bind on a view missing a child should still see the existing exception naming the first missing id, which shows the behaviour is unchanged.